On the add/edit product form, the category screen only lists the categories the product already has. The shop's other categories never appear, so a seller cannot add new ones. The screen should list all of the shop's categories, with the product's current ones ticked, and the chosen set should come back to the form.

Right now openCategories takes selectedProduct.value and navigates to the category selection screen with CategorySelectionState(product.categoryList). That list holds only the product's own categories, so the screen has nothing else to offer. The fix is to ask the backend (getCategories.php) for the shop's categories, passing the token and the product's current categories from getCategoryListParam() so the server marks those as selected. I'll add loadCategories in the view model. It runs the call on Dispatchers.IO inside viewModelScope, hands the categoryList back through a callback, and sends any exception message into uploadErrors so the form shows it the way it shows other failures. I'm using api.getCategoriesSuspend directly rather than going through the LiveData-based FilterCategoryUseCase, because this is a one-shot fetch that feeds a navigation call.

The callback can fire after the user has already left the form. So the fragment should only navigate if currentDestination is still addProductFragment, to avoid a second navigation or a crash. The result also changes type. The screen now hands back a list of Category, not a product, so "product_category_updated" needs its own observer in the fragment that assigns categoryList and calls refresh. If selectedProduct is null, loadCategories does nothing. Tests should check that the token and the category parameter are passed to the API, that the returned list reaches the callback, and that a failure sets uploadErrors without navigating.